The shared click listener no longer builds against the reorganised project. Its imports point at old package locations for the toaster, event bus and API client. Several view-binding fields, activity members and fragment members it reads have been renamed. Two of its branches depend on a search controller and a list "load more" holder that no longer fit. I want the listener to compile again and to keep the same behaviour for the branches that remain: cropping, about-text copy, the share switch, unbind, file tab selection, preview save-local and device-file select-all. Without that, none of these screens respond to taps.

Today the listener is one switch on an integer kind. Each case casts its target to a specific activity, fragment or dialog and reaches into its binding or fields. The imports still name `app.toast.Toaster`, `app.eventbus.EventBus` and `app.api.ApiClient`, along with `app.search.SearchController` and the `app.list` classes. The surrounding files now use `ui.Toaster`, `org.greenrobot.eventbus.EventBus` and `api.ApiClient`, and the sibling `ClickHandler` and `DispatchClickListener` are being moved the same way. So I align this file's imports with theirs rather than bringing back the old packages.

Most of the work is chasing renames on the targets. The cropping branch reads `binding.clipImageView`, which becomes `clipView`. The view it disables after confirming becomes `cancelView`, since `confirmText` is no longer a binding field. The comment there still speaks of confirm text, so I should check that `cancelView` really is the confirm control. Other renames follow the same pattern. The about screen copies `binding.textView`. The share details screen reads `binding.switchControl` and calls `api.createShare(...)`. I hand the callback to `w(...)` on the returned call, which takes the place of the old enqueue. The unbind screen checks `binding.tvTimer` for a tag under `R.id.item_order_number`. The file activity now selects a tab with `show(0)`. The preview activity shows `binding.tipView` before opening the file. Home now reads `MainActivity.notificationPermissions`, which still goes unused before the Mine screen starts, as it was before.

The device fragment branch now reads `fileAdapter.data` instead of `adapter.items`. I stream and filter it as before, but add a `(List)` cast on the collected result because the data list is probably untyped. The tip text now goes through the fragment's ordinary `getString` instead of `getStringRes`. The two resource ids, the count between them and the call to `updateList(0, list)` stay the same.

Two branches go away entirely. Case 6 cleared a `SearchController`'s input and called `reset()`. The default branch drove a `ViewModelHolder` from Fail or Complete to Loading, notified the adapter and posted `ViewRunnable` kind 12. The classes they depend on are no longer part of what this listener serves, and keeping them would mean keeping imports that no longer resolve. I could keep a default that only logs, but dropping it is simpler. It does mean that kind 6 and any unknown kind now do nothing when clicked. Anyone who still constructs this listener with those kinds needs a look. With case 6 gone, `android.text.Editable` becomes unused and its import goes too.

Behaviour in the remaining cases should not shift. The early return in cropping when the drawable is null stays. The unbind tag check still gates everything. Preview still marks the current pager item with `setSaveLocal(1)` before opening it. Select-all still makes the tip visible and then updates the list. I also need to confirm that the toast string id in the about case and `AppUpdateDialog.closeDialog` are unchanged in their new homes.

A test should check the following. Tapping confirm in cropping with no drawable leaves the disabled view enabled. Copy on the about screen puts exactly the text view's contents on the clipboard. Toggling the share switch sends 1 or 0 through `createShare`. Unbind does nothing without the `item_order_number` tag. Select-all reports the filtered count in the tip text. One more check that a kind-6 listener is a no-op makes the dropped branch explicit.